The binary save format's header values (magic number, major and minor version) are written out as bare literals in the save path and checked again as separate literals in the load path. They should come from one shared definition so that a version bump cannot update one side and leave the other stale, breaking loads.

Right now `save` writes the int 0x322122, then the byte 1, then the byte 5. `loadPersistentObject` compares what it reads against its own copies of 0x322122 and 1, and skips the minor version without checking it. Nothing ties the two sides together. If someone raises the major version in `save` and misses the check in the loader, every newly saved file is rejected with "incompatible major version". I want both sides to refer to named constants for the magic number, the major version and the minor version.

Nothing else in this file needs to change. I need to confirm that those names actually resolve, probably from `PersistentState` or a shared interface, and that they hold exactly 0x322122, 1 and 5. Otherwise existing files would stop loading. The minor version stays unchecked on load, as the comment says. A test should save an object and load it back. It should also assert that the first bytes of the output equal those header constants, so the on-disk format is pinned.